The trigger cleanup in `onPreMigrate` of `AppDatabaseOpenDelegate` gets its list builder from an unrelated cursor helper instead of the standard Kotlin collections support. I want that helper dependency gone so the migration path relies only on the standard collections runtime and the helper can be slimmed or dropped.

Right now `onPreMigrate` checks the connection parameter and then gets its `ListBuilder` from `CursorHelper.listBuilder()`. After that it prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" and steps through the results. The builder has nothing to do with cursors, so routing through `CursorHelper` ties the migration code to a helper class for no reason. Another file is already moving in the same direction, swapping `Utils.listOf` for `CollectionsKt.listOf`.

I'll call `CollectionsKt.createListBuilder()` directly and cast the result to `ListBuilder`, so the rest of the method keeps using the same type without changes. This probably means `createListBuilder` returns a more general type. I still need to confirm the cast holds at runtime. I also need to check whether anything else still uses `CursorHelper.listBuilder()` or the `CursorHelper` import before removing either. A test should run `onPreMigrate` on a database that has triggers and one that has none, and check that the trigger names are collected the same way as before.